The Room DAO for the user_pending table is named UserPendingDatabaseDao. That breaks the naming used by the other DAO implementations, so it is hard to find and to match up with its PendingDao interface. It should be renamed to match its interface, and the database class should keep working with it.

UserRoomDB_Impl imports UserPendingDatabaseDao. Its pendingDao accessor does a synchronized null check and then builds the DAO with new UserPendingDatabaseDao(UserRoomDB_Impl.this). The class implements PendingDao and holds the RoomDatabase, the insertion adapter and the shared statements. Only its name is the problem, because it does not follow the interface-name-plus-Impl pattern that the interface suggests. Naming it PendingDaoImpl lines it up with PendingDao, while renaming it to something like UserPendingDaoImpl would match UserNewFollowerDaoImpl and UserActivityDaoImpl.

This is a pure rename. The constructor signature, the lazy synchronized creation and the field type stay the same, so behaviour does not change. In UserRoomDB_Impl the import and the constructor call must change together, and the class file moves along with its declaration and constructor. Any other references to UserPendingDatabaseDao, such as tests or DI modules, probably exist and still need a search. A test should check that UserRoomDB.pendingDao() returns a PendingDaoImpl and that it is the same instance on repeated calls.